Messages posted from several threads at once sometimes go missing or go out in the wrong order. Two messages posted at the same moment can end up with the same queue key, so one overwrites the other. A message posted just as the sender daemon picks up its batch can land in a queue that is never read again. Within a batch, messages are not sent in the order they were posted. Every posted message, ordinary or surrogate, should be sent exactly once and in posting order.

Right now each ChatTask method escapes the text, bumps the shared static Sender.id and puts the array into Sender.MainMessages or Sender.SurrogateMessages under that id. None of this is guarded. The increment is a read-modify-write, so two producers can compute the same key, and the second put replaces the first. Unsynchronized puts into a plain HashMap from several threads can also damage the map. On the daemon side, MainSenderDaemon and the surrogate daemon take the current map and assign a fresh one. A producer that already read the old reference can still put into it after the daemon has started iterating it, so that message is silently lost. Separately, HashMap iteration follows hash order, not insertion order, which scrambles the sending order within a batch.

I'll use one monitor, Sender.class, on both sides. Each producer does the increment and the put inside one synchronized block, and each daemon does its take-and-replace inside the same lock. An AtomicLong for the id would fix duplicate keys but not the swap race. A ConcurrentHashMap would make the puts safe but still loses messages at the swap and has no insertion order. The queues become LinkedHashMap instances, keeping the declared HashMap type, so iteration follows posting order. The daemon iterates its detached batch outside the lock, since no producer can reach that map any more. The id counter is shared by both queues, so one lock for all four ChatTask methods is the right scope.

A test should have many threads post through ChannelMessage, ChannelAction and the surrogate variants together, then check that every message is picked up exactly once and that each batch comes out in posting order.